The payment UI classes check parameters for null and compare values through the helpers `ka.j_2.f` and `ka.j_2.a`. Their names say nothing, and `f` takes the parameter name first and the value second. I want these call sites to use the standard Kotlin intrinsics that readers already know, so the null checks and equality checks are plain to see. Behaviour must stay the same.

In this card's `BadgedBox` content lambda, `ka.j_2.f("$this$BadgedBox", boxScope)` guards the scope argument against null. Later, `ka.j_2.a(composer.I(), compKeyHash)` decides whether the composite key hash gets written again. The helpers probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the arguments of the first in the opposite order. I'll switch to the standard intrinsics and swap the arguments so the value comes first and the name second. The message text `"$this$BadgedBox"` stays as it is. I'm deliberately not replacing the equality check with `Objects.equals` or `==`. `areEqual` is null-tolerant and uses `equals`, which fits the `composer.O ||` short-circuit around it, and it keeps every file in the package consistent. The same substitution is needed in the sibling lambdas and in the event and state classes in `app.payment.ui`. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. Whether `ka.j_2` still has other callers needs a look before anyone thinks about removing it.

The skip condition on `(changed & 0x11) == 16 && composer.z()` must stay exactly as it is. A test should confirm three things. A null scope still throws the same kind of exception as before. With an unchanged key, `K0_2.t` is not called when `composer.O` is false. With a different key, or with `composer.O` true, it is called.